The new-car price screen and the car-type selection UI both depend on a car-type controller and an empty-view helper that are being replaced. These screens should use the car-type selection control and the device utility helper instead. That keeps one shared, activity-aware component for loading car types, and both screens should keep working as they do today.

Right now NewCarPriceActivity imports CarTypeController from the common.controller package. When the brand name is non-empty and the serials id is non-zero, it builds the controller with only `this`. CarTypeSelectedUiModel does the same with its context, calls queryCarTypes, and builds its empty view with EmptyViewFactory. The replacement, CarTypeSelectedControl in common.control, takes both a context and an activity and exposes getCarTypeList. So every call site has to switch its import, its field type and its constructor. In the activity I pass `this` twice, since the activity is also the context. In the UI model I pass context and activity separately. The empty view there moves to DeviceUtil.getEmptyView with the same arguments.

I keep the field name mCarTypeSelectedControl so that the rest of each class needs only the type change, apart from the UI model's getData, which also switches from queryCarTypes to getCarTypeList. The activity's own calls on the control probably need a check to see whether they also use old method names. A test should confirm that the price screen still finishes on a missing brand or a zero serials id. It should also check that car types load and that the empty view appears when the list is empty.